In the focus feed's big-image item, when an item has no pictures (null or empty list), the count label is hidden but the image view keeps whatever picture a recycled row last showed. Such items then display another item's photo. Rows with no pictures should show no image.

In FocusNewAdapter's big-image branch, the code reads bigImg.getPictures(). When the list is non-empty it shows tvIndex with the "共N张" label and loads imgs.get(0) into iv_big through imageLoader. Otherwise it only hides tvIndex and leaves bigIv alone. The RecyclerView reuses holders, so a bigIv that was filled for an earlier item keeps that bitmap. A pending load may also still land on it. This is the same recycled-state problem the pictures adapter's comment describes.

I'd rather cancel and clear through Glide than call setImageDrawable(null). Glide.with(mContext).clear(bigIv) both drops the request tied to the view and resets its drawable, so a late load can't repaint it. This assumes imageLoader loads through Glide, which I still need to check; if it doesn't, clear won't cancel its request. I'll update the comment to say iv_big is cleared. A test should bind an item with pictures and then one with null pictures to the same holder, and expect iv_big to have no drawable and tvIndex to be GONE.